Several Astronomy helpers carry names that describe the opposite or wrong transformation. One is named equatorialToHorizontal but converts a horizontal direction to right ascension and declination. One named sunPosition is used for planets and the moon too. Rename them so callers in SkyView and elsewhere read correctly.

In SkyView, the zenith/nadir step passes the device azimuth, pitch and roll to Astronomy.rotateToEquatorial. That routine only rotates a unit vector by the sensor angles, so the SpherePoint it fills is still in the horizon frame, not the equatorial one. The readout code then calls equatorialToHorizontal with that orientation and reads rightAscension off the result. So the call really goes from horizontal to equatorial, and the name says the reverse. The names mislead anyone reading the projection logic. I'll rename these to rotateSensorToHorizon and horizontalToEquatorial. I'll also rename sunPosition to eclipticToEquatorial, since Planet, Luminary, EclipticPoint and PassPredictor all use it for generic ecliptic-to-equatorial conversion.

This is a pure rename with no behavior change, so I won't touch the method bodies. Every caller has to follow: SkyView, MainActivity's ad-visibility check, the CelestialBody subclasses, and AstronomyTest. The existing test, which checks a right ascension near 350 degrees, should still pass unchanged apart from the new name. That confirms the rename kept behavior the same.